In AdasManager, getAuthService and activateAdas each store a value in a local variable only to return it on the next line. This is redundant and adds noise. Return the values directly so the methods read more cleanly, with no change in behaviour.

Right now getAuthService builds a NetPadCloudAuthService from the cloud pad service URI in the model profile. It assigns the new object to a local and then returns that local. activateAdas does the same with the result of service.activateAdas(parameter), and it also has a stray blank line before the return. Neither temporary is used for anything else. There is no logging, null check or extra handling, so they only make the code longer. This is the usual "immediately returned local" cleanup.

I'll return the expressions directly and keep everything else the same. activateAdas still keeps its local for the service, because that one gets the method call. Inlining getAuthService() into the call would make the line denser without making it clearer. Callers see the same values, so nothing else needs to change. Any existing tests covering activation should pass unchanged, and no new test is warranted for a pure refactor.